On the device management screen, a failed list load can leave the pull-to-refresh stuck. After an HTTP error, or an answer with success false and result "error", further pulls are ignored until the screen is rebuilt. Coming back to the screen after paging should show page one again, not the pages already loaded. Every failed load should end cleanly, the error answer should show the platform error toast, and a return should reload from page one.

My guess is that the list load on this screen only clears its in-progress state on the success path. So a 500 or an error answer leaves the pull marked as running, and the next pull is dropped. The reload on return probably reuses whatever page the list last reached instead of going back to page one. I still need to confirm both points in the activity and in whatever shared callback the faults and main lists use. Those screens get the same kind of test, which suggests the fault sits in common code rather than in this one activity.

The fix belongs in the completion path: every outcome, whether a network failure, an HTTP error or an error answer, must end the refresh or load-more. The resume reload must reset the page to one. Patching each caller separately would leave the other lists broken.

For the test I want paging that is cheap to drive, so the activity needs a page size the test can set, such as a non-private pageSize field. With a page size of one, a pull should give only KITCHEN, a load-more should add SHOWER, and a pause and resume should drop back to KITCHEN. Then I fake the server with an OkHttp interceptor. The test counts requests and drags until the app has asked twice, because a second request only comes if the first pull ended. I run that once with a 500 and once with the error answer, and check the toast text "平台API出现异常！". Each answer adds its own interceptor, so the first one has to be cleared before the second, or it would keep answering.